Binding WeChat from the home page and from the upgrade-withdraw check still goes through the old WxAuth wrapper. It should ask the WeChat SDK for an auth code directly. On the home page, the server should turn that code into the user's openId before a LoginEvent goes out. The fake server the tests run against now keeps its per-user state under "h_"-prefixed names, so the idiom-answering tests (and the home-page tests) must seed and read that state under the new names. Otherwise they pass or fail by accident and stop proving anything.

The answer-page tests drive the app against a fake server and steer it through `user(server).state`. They seed keys such as "passes", "level", "classic_seen", "lives", "live_time", "ad_used", "draws", "draw_turn" and "day". Afterwards they read back "lives", "ad_used", "verified", "wx_bind", "withdrawn", "sms_code" and "pending_red" to check what the app did. Every one of those names is bare. Along with the WeChat rework, the fake user's state is moving under an "h_" prefix, probably so these short, generic names stay apart from whatever the new login and auth flow records for the same user. Once that happens, each bare put writes a key the server never consults, and each bare get falls back to its default.

The failure would not always be loud, and that is the real risk. `openAt` seeding "passes" under the old name would leave the server at its starting level, so tests relying on being at question 4 or 10 would quietly exercise a different path. `getInt("pending_red", 0)` in the guest test asserts 30, which would now fail. But an assertion comparing against a default of 0 could pass for the wrong reason. Removing "classic_seen" to force the first-visit guide would do nothing, because the key never existed under that name. So I rename every state key in this file, both writes and reads, and I include the `remove` call and the "sms_code" the SMS test types into the auth field.

I considered teaching the test helper to add the prefix itself, so `user(server).state.put("passes", …)` keeps working. But `state` is a plain map that the tests touch directly. Hiding a rename behind it would make the seeded names disagree with what the server actually stores, and that confuses anyone debugging a failing test. Writing the prefixed names literally keeps the tests honest about what they set. The home-page tests get the same treatment for "wx_bind", "day" and "draws".

On the app side, `HomePageFragment`'s bind button stops calling `WxAuth.request` and instead calls `WXAPI.create(...).sendAuthReq` with `AlipayLoginHelper.WX_APP_ID`, the "snsapi_userinfo" scope and `CODE_BIND_WX` as the state. A non-zero errCode shows "微信授权失败". On success it posts the code to "login/wechat", and only after `WechatBean` returns does it post a `LoginEvent` carrying the code, the openId and the state. A server error is toasted. `TxDTUpgradeHelper` does the same for its 5002 response: it requests a code tagged with its `TAG` and posts a `LoginEvent` with the code and that tag, no openId and no server call. Whatever listens for `LoginEvent` probably needs a look to confirm it tells the two apart by those argument slots.

The edge cases are mostly in the day-bound counters. The lottery test pairs "h_draws" with "h_day" set to today. If only one of the two were renamed, the server would likely treat the day as new and reset the draws, and the "(1次)" check would then mean something else. The lives test sets "h_live_time" to now for the same reason, so that lives do not refill before the dialog appears. The "nothing left today" block has to zero lives and max out ads and draws together under the new names so the toast appears instead of the dialog.

The tests should pin the same outcomes as before, now against the prefixed state. A first visit shows the guide, and a right answer then brings a red pack taken after a video. Lives come from the video and the lottery and stop when the day is spent. Lottery retries do not count and stop when the draws run out. The withdraw flow marks "h_verified" and "h_wx_bind" and records 30 in "h_withdrawn". A wrong SMS code is rejected while the stored one passes. A guest earns nothing, and an unrelated `ContinueEvent` leaves "h_pending_red" at 30.